BaseActivity keeps a static reference to the most recently created screen, and that reference is never cleared. A destroyed activity, with its whole view tree, can therefore stay in memory. The shared base class should not hold on to any activity after that activity goes away.

Right now BaseActivity overrides onCreate only to assign `instance = this`, where `instance` is a `@JvmField` var in the companion object. Nothing ever resets it. After rotation or back navigation, the companion keeps pointing at a dead Activity, and that leaks its Context and views until the next screen is created. I could null it in onDestroy, but that still lets a later activity overwrite an earlier one's slot, and callers would still be reaching for a global Context that may be stale. Removing the field and the override is the cleaner fix. The `Bundle` import is no longer needed once the override is gone.

The change does not touch any other file, so I still need to confirm that nothing reads `BaseActivity.instance`, from Kotlin or from Java through the JvmField. The companion members around it, THUMBNAIL_SIZE, IMAGE_EXTENSIONS and the Pictures folder, stay as they are. A leak check should confirm that finishing an activity lets it be collected.